The immediate-transaction helper in CoroutineTask is typed against two opaque Room identifiers, `o1_2` and `n1_2`. Readers cannot tell what they stand for. The helper should be written in terms of Room's named transactor and its transaction-type enum, so the intent "start an IMMEDIATE transaction unless one is already open" is obvious. Behaviour must not change.

Today `runInImmediateTransaction` takes `transactor: o1_2`. If `transactor.inTransaction()` is true it returns false without running anything. Otherwise it calls `withTransaction` with `n1_2.IMMEDIATE` and a `y1_2(entities, owner, transactor, null)` block, then returns true. The calls `inTransaction` and `withTransaction` already carry readable names, so `o1_2` is plainly Room's `Transactor` and `n1_2` its `SQLiteTransactionType`. I'm switching the parameter type to `androidx.room.Transactor` and using `Transactor.SQLiteTransactionType.IMMEDIATE`. That lets me drop both the `n1_2` and `o1_2` imports. The same kind of renaming is going on in other files, such as `MutableState` and `NavBackStackEntry`, so this matches that work.

Only the types change; the control flow stays exactly as it is. I still need to check that `y1_2` and every caller pass or expect the same type. If they still refer to `o1_2`, they need updating too, or the code won't compile. The stale comment mentioning `transactor.b()` could use a look. A test should confirm two things: nothing runs and false comes back when a transaction is already active, and otherwise an IMMEDIATE transaction runs and true comes back.